This file imports OrderItem and RxSchedulers from a package outside the t.tc.mtm.slky.cegcp.dialogs package that supplies every other dialog helper it uses. Other files import the same classes from still other packages. The class references should resolve consistently, so the project builds against one set of classes.

Right now this file pulls almost all of its helpers, including MenuSection, ProductTextUtils and SessionManager, from t.tc.mtm.slky.cegcp.dialogs. OrderItem and RxSchedulers are the exceptions: they come from app.shared.core.common.support.dialogs. Other files import the same two class names from a range of other packages, such as app.core.shared.common.support.dialogs, lib.common.core.support.helpers.dialogs and t.tc.mtm.app.common.dialogs. Those references probably don't all point at classes that exist. I'm settling on t.tc.mtm.slky.cegcp.dialogs as the single home. An RxSchedulers is being defined there, with io, background, ioScheduler and computation, all backed by RxJava's Schedulers.

In this file the fix is just repointing the two imports. I'd rather not keep the stray package because it is inconsistent with everything around it. OrderItem is repointed to t.tc.mtm.slky.cegcp.dialogs too, and whether it already exists there still needs a look. I also need to check that the RxSchedulers methods this file calls are among those four. The other callers get the same repointing. A compile of the whole module is the real test. A small unit check could confirm that io() and background() both return Schedulers.io().